SDK version checks and API-level annotations across the codebase use bare numbers like 26 or 29, and some code has meaningless parameter names or pointless temporaries. Readers have to recall what each number means. The wanted result is self-describing version names and tidier code, with no change in behaviour.

In SkinUtils, shouldTrimMemory returns false early when Build.VERSION.SDK_INT is at least 26. The text-select-handle code uses the public getters and setters on API 29 and up, and uses reflection below that. Both thresholds are bare integers, and the reader has to map them to Oreo and Q. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons stay exactly as they are. The file probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT, but I still need to check that. getTypeface also assigns Typeface.createFromFile to a local only to return it, so I'll return the call directly. The catch that returns null stays as it is.

The same cleanup goes through the related classes. Numeric @RequiresApi and @TargetApi values and SDK checks become VERSION_CODES names, with Build imports added where they're missing. Magic values such as 0 for opacity and -1 for layout params become PixelFormat.UNKNOWN and MATCH_PARENT. Placeholder parameter names like p0, i and obj get real names. None of this should change behaviour, so existing tests should keep passing unchanged. Any new test would pin the boundaries: shouldTrimMemory returns false on API 26 and above, and the handle code switches path at API 29.